The reaction attachment models, such as the Spotify song attachment model, are full of redundant explicit casts. Every lazy getter casts the result of reading a child model out of the flat buffer to the very class it just passed in, and every accept method casts the result of cloning itself back to its own type. The casts are noise, they hide the slot numbers and field names that matter, and they can mask type mistakes. Drop them wherever the helper calls already return the right type, with no change in behaviour.

Today each lazy getter in this model follows the same pattern. For album, artist and songName, it checks that mutableFlatBuffer is non-null and the cached field is still null. It then calls getModel with this.position, a slot index (3, 4 and 5) and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel.class, casts the result to that same class, and stores it in the field. The accept-style method visits each non-null child with graphQLModelMutatingVisitor. When the visitor hands back a different object, it calls ModelHelper.nullSafeClone, passing null the first time and the existing clone after that. It casts the returned value to FetchReactionGraphQLModels$ReactionSpotifySongAttachmentFragmentModel and assigns the new child on the clone.

Both kinds of cast repeat information the call already carries. getModel receives the target class as an argument, and nullSafeClone receives this, whose type is the model. If those helpers are typed to return T, taken from the Class<T> argument or from the instance passed in, the casts add nothing. These casts also do no checking of their own: a wrong class literal would just produce a matching wrong cast, so they catch no mistakes. Removing them brings the slot index and target field to the front. That matters here, because the comments stress that slot 3 and slot 5 must match what pack() writes.

The precondition is that getModel, readModel, nullSafeClone and copyIfNeeded really have generic return types. I need to confirm those signatures before I touch the call sites. If nullSafeClone still returns a raw model interface, dropping the cast will not compile. The sibling attachment models get the same cleanup at the same time: the place survey thank-you, video, feed story, page promotion and simple text attachments. That includes the readModel and copyIfNeeded variants, so the helpers have to be generic across all of them and not only in this file.

I am deliberately leaving the casts on graphQLModelMutatingVisitor.visit(...) alone. The visitor takes and returns a general model type, and nothing at that call site says which subtype comes back. That cast does real work, and removing it would either fail to compile or require changing the visitor's contract, which is a larger change with more risk. Keeping it also keeps the identity comparison between getAlbum() and the visited value exactly as it is.

Behaviour should not change. The null checks on mutableFlatBuffer and on the cached field stay the same, so a value set by the builder or by accept is never overwritten, and a slot that reads as null is read again on the next call. The clone-once chain also stays the same. The first changed child passes null, later ones pass the existing clone, so all replacements land on one copy and this instance is never mutated. The one difference is where a type mismatch would surface. An inferred generic return still inserts a checkcast at the assignment, so a wrong runtime type would fail about where the explicit cast did.

Tests are mostly about making sure nothing has shifted. For this model, I want a buffer built with pack() where getAlbum, getArtist and getSongName each return the model from its own slot and return the same instance on repeated calls. For accept, a visitor that replaces one child should get back a new instance with that field set while the original stays untouched. A visitor that replaces all three should produce a single clone holding all three values. A visitor that replaces nothing should leave the method's result unchanged from what it returns now.